In the edit box dialog, when a number keyboard is requested and the input category is 0 or unknown, the keyboard does not come out as a plain number pad. The default case always adds the text class, so text and number classes get OR-ed together and the IME may show the wrong keyboard. A numeric input mode with no extra restrictions should give a clean number input type.

The switch on inputCategory builds inputFlags, and the comment says the result is OR-ed with inputClass to form one input type. For category 0 and unknown values, the default branch sets inputFlags to InputType.TYPE_CLASS_TEXT no matter what inputClass is. When inputClass already carries InputType.TYPE_CLASS_NUMBER, OR-ing in TYPE_CLASS_TEXT mixes two class values inside the class bits. The result is TYPE_CLASS_PHONE, neither a clean text type nor a clean number type, so the IME reads it as a phone type.

I change only the default branch. When the class bits of inputClass, masked with TYPE_MASK_CLASS, equal TYPE_CLASS_NUMBER, I set inputFlags to 0. Otherwise it stays TYPE_CLASS_TEXT. I use the mask rather than a plain equality test because inputClass may carry number flags such as signed or decimal. I leave the explicit categories alone, including the password and cap-characters ones. They set TYPE_CLASS_TEXT on purpose, and mixing them with a number class is a separate question. I also update the comment to describe the number case. A test should check two things. A number inputClass with category 0 should give exactly inputClass. A non-number class should still gain TYPE_CLASS_TEXT.